The general settings screen crashes or misbehaves in several everyday cases. Tapping Edit before membership details have loaded crashes the app. Returning from the camera without a photo crashes. Picking from the library after earlier using the camera may be handled as a camera result. When an image can't be loaded, the failure is silent. The fragment also keeps its view binding after its view is destroyed. The screen should survive all of these: Edit does nothing until details arrive, a missing photo is ignored, failed loads tell the user, and nothing outlives the view.

Today `binding` is a getter over `_binding!!`, assigned in onCreateView and never cleared. After the view is destroyed the fragment still holds the old binding, and with it the whole old view hierarchy. The sibling fragments TodayMyActivity and UpcomingMyActivity are getting the same fix. I'll add onDestroyView that calls super and nulls `_binding`, and widen the KDoc so it says the getter throws both before onCreateView and after onDestroyView. Any late callback that touches `binding` after teardown will now fail loudly rather than quietly writing to a dead view. That is the contract the comment describes.

`record` is a lateinit that only the membership details observer assigns. The btnEdit listener puts it straight into a Bundle, so a tap before details arrive throws UninitializedPropertyAccessException. I considered making `record` nullable, but every read would then need unwrapping. Checking `this::record.isInitialized` at the top of the listener and returning early is smaller, and it matches the intended behaviour: the button does nothing until details exist. The KDoc on `record` should say this rather than claim the button only runs after details arrive.

In onActivityResult for REQUEST_CAMERA, `extras?.get("data") as Bitmap` is an unsafe cast. If extras is null, or there is no "data" entry, the cast throws. Switching to `as? Bitmap ?: return` makes a missing thumbnail a no-op. Nothing is shown and nothing is saved, which is right when there is no image. I'll keep the existing comment about EXTRA_OUTPUT and add that no bitmap means nothing to show.

The chooser's "Take Photo" branch calls takePhotoFromCamera, which probably sets `isCamera` to true. The "Choose from Library" branch never resets it. After one camera attempt, a later library pick would be processed under a stale flag. I'll set `isCamera = false` at the start of the library branch, before the permission check. That way the flag reflects the current choice even when permissions are requested first.

In the image-loading path, the branch that reads from the cursor calls getColumnIndexOrThrow, moveToFirst and getString. Any of these can throw, which jumps to the catch and skips the later `if (cursor != null) cursor.close()`, leaving the cursor open. Wrapping that block in `cursor.use` closes the cursor on every path. I'll keep the trailing close for now. Closing an already-closed cursor is probably harmless, but that deserves a look. The catch currently only prints the stack trace. A null `bitmap` still throws at the `bitmap!!.compress` step and ends up there, as the existing comment says. Adding a short Toast with "Image could not be loaded" tells the user the pick failed instead of silently doing nothing. I'll extend the comment to say so.

Tests should cover these cases. Tapping Edit before the details observer fires must not crash or navigate. A camera result with null extras must leave the profile picture unchanged and save nothing. A library pick after a camera pick must take the library path. A bad or missing file path must show the toast and not update the preference. Recreating the view, for example on rotation, must leave `_binding` null between onDestroyView and the next onCreateView.